The document processing screen cannot work from the document detail it gets, because that detail only carries an id, title and status. To agree with, return or withdraw a document, the screen needs the user's task on it: which task, instance, node and flow it belongs to, and what that node allows. That means empty or default comments, reading only, signing and a start date. It also needs the comment the user saved earlier, their past agreeing and returning comments, the comment length limit, and whether the node is shared with other handlers. Without these the screen cannot submit correctly or prefill anything.

Right now `DocDetail` is a parcelable holder with three strings: `id`, `title` and `status`. The processing activity and its presenter need much more. `DocProcessPresenter.submit` takes a task id, instance id, node id and flow key and builds a `DocCompletePayload` from them. The activity decides what to show from whether the node allows submitting, whether comments may be empty, and whether the node is an or-sign node for the current user. None of that can come from the current class. The cause is simply that the detail model holds only `id`, `title` and `status`.

I'll keep `DocDetail` a `@Parcelize` data class with defaulted `var`s, so it still travels through intents and still deserializes from the detail calls. The new fields are `taskId`, `instanceId`, `nodeId` and `flowKey`. Next come the node flags, which are `allowEmptyComment`, `ignoreDefaultComment`, `readRequired`, `handleEnabled`, `submitEnabled` and `signingRequired`. Then `savedComment`, `historyComment`, `maxCommentLength` (defaulting to 500), `startDate`, `orSign` and `assigneeIds`. The activity reads these through small accessor functions such as `canSubmit()`, `flowTaskId()` and `isReadRequired()`. Named functions keep call sites readable and hide details like null handling. `savedComment()` returns an empty string for null, and `hasSavedComment()` treats both null and empty as "nothing saved".

Per-node settings belong in their own type, `FlowConfig`. It carries `activityId`, `readModeValue`, `dateLabel` and `showStartDate`. `flowConfig()` picks the entry whose `activityId` equals `nodeId`, and it returns null when `flowConfigs` is null or nothing matches. `readModeValue` defaults to -1, meaning the node doesn't say. In that case the document's own `readRequired` should count, and only a value of 1 means reading only. Callers will probably need to fall back correctly, and I'll check that where they use it.

Earlier comments go into `DocHistoricalComment`, with `agree` and `returned`. A stored agreeing comment may be rich, kept as a JSON object with a `text` field. So `agreeCommentText` takes a Gson instance and parses only when the trimmed string starts with "{". It falls back to the raw string when there is no `text`. Plain comments pass through unchanged.

The or-sign check matters for submission. `isOrSignNodeFor(userId)` is true only when `orSign` is set, the user is among `assigneeIds`, and there is more than one assignee. A lone assignee on an or-sign node behaves like a normal node. The activity calls it with `userMe.userId`, as a property. For the start date, `startDateInfo()` feeds `DocDateUpdateActivity`. `updateStartDate` stores the "startDate" string that comes back with request code 1110, in yyyy-MM-dd HH:mm:ss. The presenter then needs a `Date` for the payload, so somewhere the activity probably parses that string, and I'll confirm it does. The repo, contract, presenter, payload and `DocConfig` punctuation list come along with this. The activity's `showLoading(null)` and `setOnClickListeners` calls need a look against the base classes.

Tests should cover these behaviours:
- `flowConfig()` returns the matching node, and null both for a missing node and for null configs.
- `isOrSignNodeFor` is false for a single assignee, for a user who isn't assigned, and when `orSign` is off.
- `hasSavedComment` is false for both "" and null.
- `agreeCommentText` returns plain text as is and extracts `text` from a JSON comment, including one with leading whitespace.
- `FlowConfig.isReadRequired` is true only for 1.
- A `DocDetail` with nested configs and a history comment survives a parcel round trip with its fields intact.